The decoded-barcode class in the common package goes by the single letter `x`, and its getters are `i()`, `b()`, `g()` and `h()`. The result parsers, including the email parser, use these names, so their code is hard to read and easy to get wrong. The class and its accessors should have descriptive names, and every parser should be updated to match, with no change in behaviour.

Right now the email parser's `b` method takes an `x` and builds the `HmsScan` from `i()` (text), `b()` (format), `g()` (raw bytes) and `h()` (points). `RawScanData` already gives the readable names `getText`, `getFormat`, `getRawBytes` and `getResultPoints`, but only as wrappers over those one-letter methods. I could make the parsers take `RawScanData` instead. But `gd.b` and `BaseDecoder.extractText` are declared on the base type, so it is cleaner to rename the base class to `ScanResult` and move the readable getter names onto it. Then the duplicate wrappers in `RawScanData` go away, and its remaining aliases call the new names.

The rename reaches `gd`, `BaseDecoder`, the email, event and Wi-Fi parsers, and any other caller of `x`, which still needs a search. The override signatures in the parsers must change at the same time as `gd.b(ScanResult)`, or they will stop overriding it. The argument order passed to the `HmsScan` constructor must stay exactly as it is. A test should parse a mailto-style payload and check that text, format, raw bytes and points pass through unchanged.